The lazily built child-serializer arrays are typed with an unclear name, `h74`, here and in many DTOs and serializers. Readers cannot tell that each slot holds a lazy serializer holder. Give that type a descriptive name everywhere it is used, with no change in behaviour.

In ScrollStateGeneratedSerializer, both deserialize and serialize pull SeasonDetailsResponse.childSerializers into a local typed as `h74[]`. Each non-null element of these arrays is built through a lazy factory in PUBLICATION mode, such as fg7.Q, AppUiUtils.Q or createLazy. So the element type really is a Kotlin-style lazy value holding a serializer. The opaque name hides that, so I'm renaming the type to KotlinLazy. Adding a wrapper or alias would leave two names for one thing, so a straight rename is cleaner.

The rename has to land everywhere at once. That covers the field declarations, the `new ...[]{}` initializers in static blocks, and every local that reads the arrays: this file, MdbListActivitiesSerializer and probably other generated serializers. Any place still naming `h74` would fail to compile, so I'll search the project for leftovers. The null slots, the bitmask logic and the lazy modes stay as they are. Compiling plus the existing round-trip serialization tests should be enough to pin down that nothing changed.